The dialog code still casts every findViewById result to its view type, such as RadioGroup or RadioButton in the sort dialog. With the generic findViewById, these casts are redundant noise and trigger lint warnings. They should go, leaving the same views and the same behavior, so the dialogs read cleanly.

In SortDialog, the radio group and the four radio buttons (rb_data_ascend, rb_data_descend, rb_name_a2z, rb_name_z2a) are looked up with explicit casts. findViewById is generic and infers its return type from the target field, so each cast is redundant. I am removing only the casts. The field assignments, the lookup ids and the stored-preference logic that follows (defaulting to 102) stay as they are.

The same pattern runs through the sibling dialogs: OcrModeDialog, TipsDialog, StickerDialog, PicPreviewDialog, AddPicDialog and BottomSheetLayoutListener. I am tidying them the same way, and inlining a few single-use locals as I go. Renaming the unclear mode parameter in SortModeChangeListener to checkedId makes its switch read properly. There is one edge case with dropped casts: a wrong layout type would fail where the view is assigned, as before. So the ids and field types still need a look. No behavior should change, so the existing dialog tests or a manual check that each sort option is selected and stored correctly is enough.